TextWidget no longer fits the rest of the widget code. The text layout helpers it calls to measure, draw and get the font height now live under new names. Drawable2 now names its render-flag bits renderFlags and its sprite id spriteId. TextWidget still uses the old helper names and the old flags and id fields, so it falls out of step with its base class and the other widgets. It should measure, lay out and draw text exactly as before, using the current names.

TextWidget measures its text by calling TextLayout3.drawTextBlock with a null image. When lineCount is 0, the result becomes both textWidth and charCount. Otherwise textWidth is lineCount and the result is charCount, which serves as the line count. The row height is TextLayout3.getFontHeight plus lineSpacing. In render it draws the block when bit 1 of flags is set, and it adds a quad for id when bit 0 is set. The base class Drawable2 now keeps its fields as renderFlags and spriteId. Drawable2 already calls Font.drawRows and ListWidget already calls Font.getGlyphHeight, so TextWidget is the one still using the old names.

The fix is a straight rename. I point every call at Font.drawRows and Font.getGlyphHeight, read renderFlags in both bit checks, and pass spriteId to QuadBuffer.addQuad. The argument lists stay in the same order, and the null-image measuring call stays as it is. I won't add an alias or keep the old helper class alive to avoid touching this file. That would leave two names for the same thing, which is what the other widgets just moved away from. I still need to check that Font.drawRows takes (image, textId, x, y, textFlags, color, fontId) and returns the same row or width value that drawTextBlock did, because the lineCount branch relies on that return value.

A test should lay out a TextWidget twice, once with lineCount 0 and once with a nonzero lineCount. Both itemWidth and itemHeight should match the old results, including the case where maxHeight trims the rows. Render should draw only when renderFlags bit 1 is set, and it should add a quad under spriteId only when bit 0 is set.